The home dashboard and browse screens have almost no test coverage beyond the dashboard's live card opening the live list. Searching, sorting, favourites, recently watched, radio, catch-up and parental locks all go unchecked, and several of them misbehave today: the search bar toggles the wrong way, the radio category shows every live stream, and live sorting shares its saved setting with movies. I want tests that drive these browsing flows end to end against realistic seeded data and assert the visible row order. That way these bugs are fixed and stay fixed.

The shared test fixture seeds a small stream database: live categories 10 and 11, movie category 20, three live streams (102 flagged as archive) and two movies. Its row-name reader walks `list.getChildAt(i)` and reads each row's `tvTitle` or `tvCategoryName`. There is also a recursive `find` that locates a view by type. That is enough for the single dashboard test, but the flows I want to cover need more state and a more faithful way to read the list.

On data: catch-up for archive stream 102 probably needs an EPG channel id, so I set `epg_channel_id` to 'one.uk' on that row. Radio streams are stored under category "-6", so I seed a live-table stream 104 "Radio One" of type radio in that category. With that row in place, a test can show that the radio list no longer falls back to all live streams. Recently watched needs a movie in `table_recent_watches`. I write it through `RecentWatchDatabase`, backed by a `ParentalControlDbHelper` on the same database file, and call `onCreate` first so the table exists before the insert. Favourites and similar actions are easiest to verify as row counts, so I add a helper that runs `SELECT COUNT(*)` on a table and closes its cursor and database. Parental locks become a plain insert into `table_parental_control` for user "1" with a category id and type. Each helper opens its own database and closes it, so tests stay independent.

On reading rows: RecyclerView's child order is not guaranteed to match adapter position, for example after a sort re-binds rows or recycles views. Asserting sort order through `getChildAt` could therefore pass or fail for the wrong reason. I ask the layout manager for `findViewByPosition(i)` instead and skip positions that have no view attached. The loop bound stays the child count, which for the short seeded lists covers every position. Sort and category dialogs present their options as text, so I add a `withText` lookup alongside `find`. It returns the first `TextView` whose text equals the string, so a test can click "Zulu" or a sort option by label.

The tests should pin down several things. The search toggle hides the app bar when opening and restores it when leaving. The radio category lists only Radio One. Live sort is persisted separately from VOD sort. A locked category is excluded. Recently watched shows the seeded movie. Favouriting changes the favourites table count.